The converters tests open a thin-client connection through the test host and never close it. Connections from one test outlive it and pile up across the suite, where they can leak state into later tests. Each test should release every client it connected once it finishes.

ConvertersTest gets its session from a field initialiser that calls TestHost.connect(). JUnit Jupiter builds a new instance for each test method by default, so every test opens a fresh client, and nothing ever disconnects it. IntentionsTest has the same pattern, and its tests connect several guests and controllers inline. Closing clients in each test by hand would be fragile, because an assertion that fails before the close would still leak the client.

My plan is to give TestHost a tracked variant of connect that records each client. A matching call disconnects every recorded client and clears the list. A thread-safe list fits here, because clients can be created off the test thread. In ConvertersTest, the session field moves to connectTracked, and an @AfterEach hook calls disconnectTracked, so cleanup runs even when a test fails. IntentionsTest and the new RemoteSettingsTest follow the same pattern. A useful check is that no clients are left connected after each test.